The X-App-Info header is built with the phone's default locale. On a device set to a language whose digits are not ASCII, such as Persian, the version code comes out in native digits. The header then no longer matches the expected "1:EarnMoney:180:1.8.0:Android:1". The server needs this value in a fixed form no matter the user's language, so it must always use ASCII digits.

Right now HeaderInterceptor formats appInfo with String.format(Locale.getDefault(), ...). The versionCode goes through %d, and %d renders with the default locale's digits. So on a phone set to fa-IR, the number 180 comes out in Persian digits and the header the server parses is wrong. The %s pieces are plain strings and don't change. Only the integer conversion depends on locale. I could build the string by concatenation instead, but keeping the format call and pinning it to Locale.US is the smallest fix and keeps the existing comment about the resulting value accurate. I'll leave the User-Agent and client-id logic as they are.

The test should prove that the header no longer depends on the default locale. In everyRequestCarriesAppAgentAndClientHeaders I'll send the two requests with the default locale set first to Locale.US and then to fa-IR. I'll restore the previous default in a finally block so other tests aren't affected. Then I'll assert that both recorded requests carry exactly "1:EarnMoney:180:1.8.0:Android:1". The second assertion is the one that would have failed before the fix. The default locale is process-wide, so restoring it matters even if a call throws.